Search result click tracking reads the current page id and page name from a separate page tracker, while the rest of the app already keeps track of the foreground activity elsewhere. With two sources for the current page, the two can disagree, so search and mini-game click events may report a page that does not match the one the user is on. Every search click and mini-game click event in the game result list, and in the other search and tracking call sites, should take its page id and page name from the single app-wide activity state. All event fields and parameters should otherwise stay the same.

Today the search game result adapter builds its click events with page context from `PageTracker.getInstance()`. In both the mini-game branch and the regular game branch, and in both click paths, it calls `getPageId()` and `getPageName()` and passes the values to `EventTracker`. The mini-game branch in the first path also calls `DspTracker.launchMiniGame` with the fixed "小游戏搜索结果列表" label. Everything else these calls use stays as it is: the tracking type from `SearchActivity.Companion.toTrackingType(type)`, the game id and name with the null-name fallback to "", the game type, and the position.

The need is to have one source of truth for "which page is current." `GlobalActivityState` in `app.crash` already exposes `getPageId()`, `getPageName()` and `getPageSource()` with the same shapes. So the cleanest fix is to point every caller at it, not to keep `PageTracker` and sync it from the activity state. Keeping both would leave two singletons that can drift, and it would keep a second lifecycle hook alive. The import of `page.PageTracker` in this file is replaced. Some sibling files import `PageTracker` from a package named `f9`, which is unclear, so I need to switch those as well and not assume a single import path.

This is a mechanical swap, but it touches many call sites in the same way. `SearchTabViewModel.trackSearch`, `SubjectItemClickAction`, `GameDetailContentRecommendItemViewHolder` (which also uses `getPageSource` for the PK option and link clicks), `UserSearchListViewModel`, `UserSearchListFragment` and `ForumContentSearchListFragment` all read the same page fields and should change together. If I leave one behind, events from that screen would carry different page context from the rest. After the swap, I want to search the project for any remaining `PageTracker` references. Whether the class can then be removed still needs a look.

One edge case is timing. These reads happen inside click handlers, and the activity state probably updates on activity lifecycle callbacks, so the value should be the foreground search screen. Still, I should check what `GlobalActivityState` returns before any activity has registered, since a null there would flow into the event payload. A test should pin down that a mini-game click and a regular game click both report the page id and name from the activity state, and that all other arguments, including position and the empty-string fallback for a null game name, come out unchanged.